The template screen's auto-advancing slider does not cycle through all template groups. On each timer tick it should move to the next page and wrap back to the first only after the last page, but today it compares the current page to the pager's offscreen page limit rather than to the number of pages. With more groups than that limit, later pages are never reached, or it wraps too early. The slider should visit every group in turn and then return to the start. The screen's callbacks also need to compile against the current binding, visibility helpers and item types.

In TemplateUiUpdater, the timer branch restarts vm.startTimer() and then decides whether to advance. It advances while viewPager.currentItem is less than viewPager.offscreenPageLimit, and otherwise it goes back to the first page. The offscreen page limit controls how many pages are kept alive on each side. It has nothing to do with how many pages the adapter holds, so the wrap point is wrong. The correct bound is the adapter's item count minus one. I will read it as adapter?.itemCount ?: 0, so a pager with no adapter yet ends up at -1 and falls straight into the wrap branch, and nothing crashes.

The other edits are compile fixes that come along with the rest of the screen. The rlBanner visibility toggle in kind 1 moves to the visible() and gone() extensions in app.util. The binding import moves to VideoFeedBaseBinding, aliased as TemplateBinding, and ListItem points to the TemplateName entity. In kind 3, submitList gets an explicit cast to List<model.Item>, because CategoryAdapter probably takes that element type and items is untyped here. TemplateItemAction and ImageAdapterSetup take the same imports, and TemplateAct wires observeLiveData and lazy delegates to match. Those still need a look to confirm the names resolve.

A test should build TemplateAct offline with Robolectric and wait for the lists to populate. It should check that the first timer tick moves the pager to (start + 1) % groups.size, and that after as many ticks as there are groups it is back at start. That proves the pager wraps only after the last page and visits every group on the way.